The flush path in LogWriter copies `entries` into a local alias, `oldListener`, before writing. The name is misleading because it is neither a listener nor a snapshot. It also suggests the buffer is being swapped out when it is not. Readers should see plainly that the same list is written and then cleared, with no change in behaviour.

Once the buffer reaches 10 or more entries, the flush assigns `entries` to a local `List<LogEntry>` named `oldListener`. It writes each entry through a `BufferedWriter` in append mode and then calls `oldListener.clear()` in the finally block. The local is only a second reference to the same object. No new list is assigned to `entries`, so nothing is swapped or snapshotted. The name "oldListener" wrongly hints at a double-buffer scheme or a listener. The same useless-alias pattern appears elsewhere in the project, and I am tidying those places the same way.

I will drop the alias and iterate and clear `entries` directly. I am not turning it into a real snapshot, such as copying the list or swapping in a fresh one. That would change behaviour and is a separate decision about concurrency. The documented semantics stay as they are: a failed batch is still dropped because the clear still runs in finally. A test should pin down that after the tenth entry all buffered lines are appended in order, and that the buffer ends up empty even when the write throws.